The terms screen builder names its root container `Parent`. The capital letter makes it look like a type rather than a local variable, and it breaks the lowerCamelCase naming used elsewhere in the builder. We want that local renamed to a conventional lowercase name so the method is easier to read and matches the neighbouring dialog code. The screen should look and behave exactly as it does now.

The method builds a RelativeLayout that it currently calls `Parent`. It sizes that layout to `width` by MATCH_PARENT, centres its content, paints it black and makes it clickable so that taps on empty space do not reach the overlay and close the terms unagreed. It then adds `mainLayout` to it and returns it at the end. The only problem is the name. `Parent` reads like a class, which is confusing next to calls such as `RelativeLayout.LayoutParams`. The other locals (`mainLayout`, `termsTextView`, `continueTextView`) are all lowerCamelCase. The view-type dialog builder already returns a local called `root`, and I am cleaning up its unclear tick names in the same pass, so `root` is the consistent choice. I prefer it to `parent`, which could be mistaken for a view's parent ViewGroup.

This is a pure rename of a method-local variable. It does not change the return type, the layout parameters, the clickability, the background or the order of children, and nothing outside the method can see the name. I need to update every use: the declaration, the four setters, the `addView(mainLayout)` call and the `return`. Any missed reference would fail to compile rather than misbehave. No new test is needed. Existing checks should still find a clickable black root containing the grey main layout.